On the composer connect screen, leaving and returning to the activity misbehaves. Unbinding from the Bonjour service depends on whether the service reference has arrived rather than on whether the bind succeeded. Connectivity observers also pile up across stop/start cycles. The screen should release its service binding correctly and react to connectivity changes only once.

Right now unbindServices only calls unbindService when bonjourService is non-null. That reference is probably set when the connection callback fires, so it tracks connection, not the bind itself. If the bind succeeded but the callback never came, the binding leaks. In the other direction, a failed bind call still leaves us unsure. The bind result from bindService is exactly what decides whether an unbind is owed, so I'll store it in a serviceBound field and test that instead. A failed bind still shows the bind error toast as before. Whether serviceBound needs resetting after unbinding depends on how often unbindServices runs, and I still need to look at that.

In onStop the code stops discovery, but the connectivity LiveData observer registered in onStart stays attached. Each restart probably adds another one, so every connectivity change gets handled several times. I'll remove the activity's observers from connectivity() in onStop, since onStart re-registers. Tests should check that a bind with no connection callback still unbinds. They should also check that one connectivity change after a stop/start cycle fires one callback.